When the main screen is asked to return to the home tab (tab extra 0), it currently closes the Mine, collection tab and collection list screens outright, discarding their state. Those screens should stay alive and simply reload their data the next time they are shown. The main screen should also use the same shared screen-coordination facility that the other screens now use.

Today MainActivity's onNewIntent reads the "tab" extra with a default of -1. When the value is 0, it switches the ViewPager to that tab and calls finishActivity on ActivityStack for MineFragment, CollectionTabFragment and CollectionListFragment. Three of those are fragments inside the pager, so "finishing" them is probably the wrong operation anyway. What we actually want is for them to notice that data changed. Other screens such as LoginPresenter, ModifyNickActivity, SuccessPageRouter and FaceVerifyActivity are moving to RouteManager.getInstance().refresh(...). I'll do the same here, so that returning home flags those three for refresh instead of tearing them down.

The imports also need updating. ActivityStack goes, and I bring in manager.RouteManager, stack.ActivityTracker and session.AppSession, matching where those types now live. Positive tab values still only switch pages, and negative values are still ignored. I'll update the comment so it says "flag for refresh" rather than "finish". A test should check that a tab-0 intent selects page 0 and issues refresh for exactly those three classes. It should also check that a positive tab switches pages without any refresh, and that -1 or a missing extra does nothing.